Parameter copying in AndroidHelpers pairs parameter type info with value parameters through a custom zip helper, then casts each element to a map entry. The element types are not statically tied together. We want the pairing to be type-checked and plain, so the copy stays correct and easier to maintain.

Right now copyValueParameters builds its pairs with ListOps.zip(first, second). It then casts each element to MapEntry and reads first and second from that entry, casting them again to ParameterTypeInfo and ValueParamImpl. The MapEntry cast is only checked at runtime. If the helper's element type ever stops matching, it fails as a ClassCastException and not at compile time. The standard library's first.zip(second) already returns typed pairs that expose first and second. So I can use it directly and drop the MapEntry cast. Zip truncates to the shorter list, so a length mismatch between type infos and params still silently drops the extras. I should check whether ListOps.zip did the same.

I'm leaving the later casts to ParameterTypeInfo and ValueParamImpl and the IterableOps.sizeOrDefault call alone for now. The redundant casts could go in a follow-up. Other places that pair lists through ListOps.zip and MapEntry probably need the same cleanup, so they still need a look. A test should copy two parameters and check that each result keeps its matching type info and parameter, in the original order.